The all-apps page needs to run on the same preferences view model as the settings screen, but that view model lacks several things the page relies on. It has no state for the current tutorial step under the page's own name and nothing holding the first app a search found. It has no events for re-checking the battery prompt, hiding progress or rebuilding the app lists. It cannot ask the system to exempt the app from battery optimisation, and it does not log presses of the introduction banner's next button. Completing a tutorial step should also be remembered across launches.

The view model already holds the tutorial state in `selectedItem` and the prompt flags (`reviewPrompt`, `recommendPrompt`, `surveyPrompt`) as `AccessibilityState` values. It moves the tutorial on with `advanceTutorial`, records a reached step with `onStepReached`, and reloads everything through `reloadSettings`. Settings load before the preference listener is registered, so any later preference change reloads them. The all-apps page calls these under different names (`tutorialStepV2`, `forwardV2`, `recordResume`, `refreshTutorial`) and expects a few more states and events that do not exist here.

I don't want a second copy of the tutorial state. I make `tutorialStepV2` the same object as `selectedItem`, so both pages see one value and cannot drift apart. The three renamed functions just delegate to the existing ones. The page-only pieces are new `AccessibilityState` fields, the same kind the prompts use. `firstAppName` starts at null because no search has run yet, and the search step reads the name from it. `batteryPromptRefresh`, `hideProgressEvent` and `appListRefreshEvent` carry `Unit` and act only as signals. The introduction's next button logs through `Logger2.info` with the current step's `analyticsName`. When there is no selected step or no tutorial step, the message ends in "null" rather than failing, which is acceptable for a log line.

The battery request builds an intent with the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action and a `package:` URI holding the app's package name. The view model only has the `Application`, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to be started from it. Right after starting it I post to `batteryPromptRefresh` so the page checks the prompt again. That post happens before the user answers the system dialog, so the page probably also needs to re-check when it resumes. I still need to confirm how the page handles that.

Marking a step done writes to the "tutorial completed steps" string set in the default preferences, on the IO dispatcher. I copy the stored set with `toMutableSet` before adding the step's key, because the set that `getStringSet` returns must not be changed in place. I save with `apply`. No explicit reload is needed because the registered preference listener reloads the settings. If the selected configuration has no `tutorialStep`, nothing is written. I also add a small helper that runs the default-launcher check from `AppHelper` on `DispatcherHolder.dispatcher`. It selects case 7 of `TaskSuspendLambda`, and beyond the default-launcher check that case's exact meaning is unclear and worth checking. Other parts of the project change alongside this, and the page's view model type probably has to point at this class.

Tests should pin down several things. `tutorialStepV2` and `selectedItem` are the same instance. `forwardV2`, `recordResume` and `refreshTutorial` reach their targets. Completing a step adds its key to "tutorial completed steps" without losing the keys already stored, and a null step writes nothing. The battery request starts an activity with the right action, the right package URI and the new-task flag, then posts a refresh.